Running a plain SPARQL query against the annotation service today still means passing a binding set, even when the query needs no variables bound. Callers should be able to pass just the query string and get matching annotations back, which makes simple lookups, such as selecting annotations by creator, easier.

Right now `AnnotationService.getAnnotationsSPARQL` takes a query and a `BindingSet`. Any caller with a self-contained query has to build an empty binding set just to satisfy the signature. That is awkward, and it leaks the repository API into callers that shouldn't care about it. The smallest fix is a single-argument overload that delegates with a fresh `MapBindingSet`. That leaves the existing evaluation path unchanged, rather than making the parameter nullable and adding null checks inside the two-argument method. The overload is a public method on the service, so it probably also belongs on `IAnnotationService`. That needs a look.

The test should show that a query with no bindings really filters. I'll add two annotations by one creator, on different documents and with different types and visibility (PUBLIC and PRIVATE), plus one by another creator on the same document. Selecting on the dc `creator` predicate should return exactly the first creator's two ids. I'll compare them as a set, because order isn't guaranteed.